A link of the form <scheme>://component/<id>/<docref> should open the named book at the given document. Today the reader turns the whole path into the docref, so the component id gets glued onto it and the document is not found. Plain links must keep working as they do now.

Right now the handler strips every slash from url.getPath() and uses what remains as the docref. So "/ab/cd" gives "abcd", and the referrer query value is passed through as previousBookCreator. For the component form, the first path segment is the component id, and that produces a docref with the id stuck to its front. The splash screen now hands non-login links on to the launcher. So links whose host is "component" will probably reach this code, and it has to tell the two forms apart.

I'm keying the branch on url.getHost().equals("component"). In that case I drop only the leading "/<segment>" with replaceFirst and then strip the slashes as before. Every other host goes through the same logic as now. An edge case to check: a component link with no docref segment becomes an empty docref. A test should pin both forms to the same docref, with the referrer still carried through.